In the OTP header tab, the method that builds the header bytes keeps the burn map's keys in a variable named hexDataStringObjs. The name suggests hex data strings, but the keys are burn addresses that get compared against header table rows. This misleads anyone reading or changing the address-matching logic. The variable should be renamed so it clearly says it holds burn addresses. Behaviour must stay exactly the same.

The method starts by reading OTP_START_ADDRESS. It then copies tempBurnMap into tempBurnMapBytes and takes the key set of that copy into an Object array. Next it loops over headerTable rows and, for each row, over that array. Each element is cast to String as parameterAddress, wrapped in a HexNumber and compared by numeric value, so keys like "47F70" match addresses written in other forms. The array is therefore a list of burn addresses. Its name, hexDataStringObjs, says "hex data" and hides that. That matters near code that already warns about matching and about the counter overrunning oshBytes.

I am renaming it to burnAddresses everywhere it appears: the declaration and the later reassignments from tempBurnMapBytes.keySet(), the inner loop bound and the element read. Every use should sit inside this method, but I will search the file to be sure none is missed. The code assigns the array from the key set more than once in a row, and `keys` holds a second copy. I could merge these, but I am leaving them alone so this stays a pure rename with no change in behaviour. Nothing in the logic changes, so there is no new test. A quick existing check that the header bytes still match the burn table for a known map is enough.